The continue-challenges screen in ContinueChallengesFragment still refers to its activity, fragment manager and transaction through unclear short names like e.m.b.q and e.m.b.a, with one-letter calls. That makes the navigation to the full challenge list hard to read and maintain. The screen should read like ordinary AndroidX fragment code and behave as before. When offline, it should show the same no-internet dialog that the other entry points use.

Today the continue button checks NetworkUtils.isNetworkAvailable(activity). When online it builds a DisplayFullListFragment and runs a transaction made with new e.m.b.a(fragmentManager). It calls h with the container id, d(null) and e(). When offline it calls AppUtils.showDialog(activity). The activity field is typed e.m.b.d_2 and only serves as a context and as the holder of getSupportFragmentManager, so FragmentActivity is the natural type. The listeners that open challenges and wisdom are moving to FragmentManager.beginTransaction with replace, addToBackStack(null) and commit. They also switch to AppUtils.showNoInternetDialog. I want this fragment on the same idiom and the same dialog, rather than keeping a one-off wrapper.

I read h as replace, d(null) as addToBackStack(null) and e as commit, because they appear in that order in the sibling listeners being converted. The playlist listener uses b instead of h, and its new form there probably maps to add, so I map each letter carefully rather than by habit. The back stack entry must stay, so Back still returns here from the full list. I still need to check that showDialog and showNoInternetDialog do the same thing, and whether other callers of the old name remain. Wherever the activity field is assigned needs to still compile with the new type. A test should confirm that tapping continue online replaces the container with the full list and Back returns, and that offline shows the no-internet dialog.